Every activity and fragment test that talks to the fake backend repeats the same plumbing. Each one starts and stops the server in its own setup and teardown, optionally signs in, and builds its own sign-in or order request by hand. The copies drift apart and hide what each test is really about. I want this boilerplate to live in one shared place, so each test declares only whether it needs a signed-in shop and keeps its assertions unchanged.

Right now RegistActivityTest keeps a BackendServer field, starts it with TestSupport.startBackend() in a @Before, and stops it in an @After. Its storeOf helper builds a LoginParam by hand (action "Login", the login name, password "abc123"), runs it through a JSONAccessor against the UserServlet URL, and pulls "StoreInfo" out of the Map reply. ModifyTextInfoActivityTest, ShopFragmentTest, CustomerFragmentTest and UserInfoActivityTest carry near-identical copies, and some also call TestSupport.signIn. I'll turn the start/stop pair into a JUnit rule, TestSupport.Backend, whose constructor flag says whether to sign in as the shop once the server is up. A rule suits this better than a shared base class, since Robolectric test classes already fix their runner and some keep @After work of their own, such as clearing the baidu.location property. I'll also add a TestSupport.login(name, password, resultType) helper, so storeOf becomes a single call.

Registration must start from a backend with no session, so this class uses Backend(false). Other tests reach the server URL through backend.server, so the rule should expose that field. The order and picture helpers move into TestSupport in the same pass, and the unused imports go with them. A useful check is that the register test still passes unchanged: the new account signs in and the "StoreInfo" read back through login holds the expected address. Stopping the server has to happen even when a test fails.